After choosing a preset zoom in the viewer, undo does not bring the image back to the zoom it had before, so the user cannot reliably step back. Undo and redo of a preset zoom should restore exactly the earlier and the chosen zoom. "True size" should still work from the zoom tool.

Right now `zoomToPreset` reads the view's previous zoom with `getRelativeZoom`, then calls `setAbsoluteZoom` and records the edit. The edit treats its zoom values as pixel aspect zooms. It takes its redo value from `getPixelAspectZoom` and restores with `setPixelAspectZoom`. Handing it a relative zoom mixes two units, so undo lands on the wrong scale. I could make the edit work in relative zoom instead. But the redo value is read in pixel aspect units, and true size is defined in them too (one over the monitor's pixel pitch). So the fix is to capture `getPixelAspectZoom` before the change, keeping one unit throughout. A preset zoom carries no pan, so the two-argument constructor with its zero pan delta is right.

`PixelSizeHelper.showTrueSize` now takes the tool context itself, so the cast to `ImageDisplayContext` in `zoomToTrueSize` goes away. A test should set a preset, undo, and check that the pixel aspect zoom equals its earlier value. Redo should then give the preset back.